The settings listeners, loaders and dialogs reach the ads model through different entry points: Bali.getAdsModel, Bali.getModel, Bali.getModels and NeonApplication.getAdsModel. Every caller should get the ads model from the single application class, so one accessor is used everywhere.

Right now ShowLocationCheckListener logs the user action and then calls Bali.getAdsModel().setShowLocationEnabled(isChecked), importing com.pellario.neon.Bali for it. Nearby classes don't agree on the entry point. NowPlayingCheckListener, FriendsLoader, StatsRequests, AdminListAdapter and AdminListSource also use Bali.getAdsModel. The PIN dialogs and PostImagePathTask use Bali.getModel, IncomingBbmClickAction uses Bali.getModels, and HqPicturesCheckListener uses NeonApplication.getAdsModel. I'm settling on BbmApplication.getAdsModel as the one accessor rather than keeping Bali as an alias, so there is a single place to look.

In this listener only the import and the receiver change. The Logger.userAction call and the setShowLocationEnabled argument stay as they are. The same substitution applies across the other callers. Where the code casts to EntityStore, the cast still has to hold for what BbmApplication returns, and I probably need to check that.

A few imports in ProfileLoadTask and AdminListSource also move between the tasks and reactive packages. The build should catch any mismatch there. A test should check that toggling the switch still calls setShowLocationEnabled with the checked state.